Several small listener and runnable classes hold their owning object in a local variable named `this$0`. In the recent-games removal observer on the game screen, this name is used for the fragment again and again, and it hides what the object is. The same unclear name appears in other callbacks across the app. I want these locals to have plain names that say what they hold, such as the fragment, view, dialog or activity. The code should read more easily and be safer to change, and the behavior must stay exactly the same.

The observer receives a removed game id. It ignores a null id and looks for the match in the fragment's `recentLists`. If nothing matches, it returns. On a match, it notifies the `rvPlay` adapter and removes the entry. It then recomputes the `ivExpand` visibility from whether the list still has more than 6 entries. If the list is now empty, it hides `playLayout`. Every step goes through a local named `this$0`. That name says nothing about the object, and the `$` makes it look like a special construct instead of an ordinary variable. Anyone reading the binding and list accesses has to work out that it is simply the `GameFragment`.

I will rename the local to `fragment` and leave everything else alone. This means the field reads (`binding`, `recentLists`), the uninitialized-property checks and the visibility calls all keep their current logic. I will not change the string passed to `Intrinsics.checkNotNullParameter`. That string is the parameter label used in the null-check failure message, and changing it would change what the message says. I would rather keep this as a pure rename with no change to any output. I am also not touching the `index` and `matchIndex` usage or the repeated null checks on `recentLists`, because cleaning those up would go beyond a rename.

The same pattern is in other callbacks: the banner click listener, the chat send task, the match-call hangup and timeout runnables, the lottery observer, the input focus task, the leaderboard observer, the wheel click handler, the withdraw card observer and the exchange confirm callback. Each should get a name that fits its owner. In most of these, the new local has the same name as a field. There the right-hand side has to read the field with `this.` explicitly, such as `this.activity` or `this.fragment`, so the local is not assigned from itself.

Since nothing should change, tests should pin down the current behavior. A null id does nothing. An id that is not in the list returns without touching the adapter. Going from 7 entries to 6 hides the expand icon. Removing the last entry hides the recent section. When entries remain, the section's visibility is left as it is. The other callbacks should still do what they did before, for example a cleared call listener still makes the hangup and timeout runnables do nothing.